The order details screens for orders before and after delivery edit or delete the wrong line when one of the order's lines is not listed because its product is not on the device. An order approved while offline also cannot have its quantities changed from the after-delivery details. And an order deleted before it was ever uploaded is still posted on the next sync. All three should behave as a salesperson expects. The before-delivery, after-delivery and transaction-history flows also need end-to-end tests so these paths stay correct.

Both details screens hand the adapter's row position to their delete and quantity-change handlers. The handlers then use that position as an index into the order's stored breakdown, through `getBreakdown().get(position)`. The adapter, though, lists `breakdownRealms`, and a line whose product is missing locally is not in that list. Once an earlier line is hidden, every row after it maps to the wrong stored line. The comment in `BeforeDeliveryOrderDetails` already states the assumption this depends on: rows must match the stored lines, with none skipped. That assumption does not hold.

One fix would be to stop skipping lines in the adapter so the positions line up again. I would rather not, because a line with no product row has nothing sensible to show. The position already comes from `breakdownRealms`, so indexing that same list is correct by construction. In both screens, delete, `setTotal_items`, the unit-price lookup, `setTotal` and `setSub_total` should all go through `breakdownRealms.get(position)`. I also need to reword the Javadoc in `AfterDeliveryOrderDetails`, which currently says the position is applied to the stored list.

The after-delivery quantity change looks up the order with `equalTo("type", "SecondaryCompletedOrder")`. If the order was approved offline, its server-facing `type` probably keeps its earlier pending value until the approval uploads. Only `transactionLocalType` becomes `SecondaryCompletedOrder`. The lookup then finds nothing and the edit is silently dropped. Both queries there, the one before the edit and the re-read after the commit, should filter on `transactionLocalType`.

In `ApiUploadSyncManager`, the query for new orders to post matches `complete` true, `sync` false and `id` 0. Nothing in it excludes deleted orders. An order deleted locally before it ever got a server id is therefore still posted as new. Adding `equalTo("deleted", false)` to that query keeps it local. How the delete path cleans up such an order afterwards still needs a look.

The tests go in the order job test class and drive the real screens. They cover these cases:
- confirming a before-delivery order moves it to completed, both on the server and in the drawer counters;
- deleting a before-delivery order removes it everywhere;
- editing, adding and deleting lines updates the total, and the approval uploads the edited breakdown;
- after a product row is deleted from Realm, changing the first visible line edits product 92 and leaves 91 at 24;
- delivering an order deducts stock;
- deleting the last line of an after-delivery order deletes the order;
- an order completed offline can still be edited from the after-delivery details;
- an order deleted before upload is never posted, even after a manual sync;
- transaction history shows the delivered order's lines and total.

The tests need helpers for drawer counters, laid-out rows, ticking the check box, tapping pop-up buttons, entering a quantity, "add more", and switching the network through the connectivity shadow.

Some of these tests start uploads that may still be running when a test ends. The guard on those uploads is a static `_isSyncing`, so a test that finishes mid-upload could leave it set for the next test or race the server shutting down. An `@After` method should wait until that flag is clear. It is private, so I will read it through reflection rather than add a production accessor just for tests.